Choosing a language in Settings does not visibly take effect: the app keeps showing its old strings, and the test only re-selects English, which was already in use. Picking 简体中文 should restart the app in Chinese, and Settings should then show a Chinese title and "简体中文".

Today the settings test taps `language_swtich`, picks row 0 and checks that it lands back on `CenterDetailActivity` with `language_type` equal to `language_item[0]`. Since the app already starts in English, that proves nothing. The language screen saves its preferences and finishes, but the screens already open are not rebuilt. `LoadingActivity` reads the stored language and discards it. The application context keeps the system language, and `language_new` is probably never recorded on first start, so `attachBaseContext` has nothing to follow.

Recreating only the current activity would leave stale strings on screens further back. So the language screen will broadcast `MyConfig.language_change`, and MainActivity restarts from the splash; its receiver still needs a look. The splash will apply the language to the application context and record `language_new`. The test moves the language step after `push_news`, because the restart leaves the detail screen. It should assert "English" at first, pick row 1, expect `MainActivity`, reopen settings, and check "设置" and "简体中文".